In the CalendarActivity method that builds the month's cell states from the daily-puzzle events, the local cursor variable is named mCursor. The "m" prefix is the project's marker for member fields, so a method-local variable carrying it misleads readers into thinking it is shared state on the activity, which matters here because the cursor's close-in-finally lifetime is scoped to this one method. Please rename it to a plain local name so the code reads correctly. Behaviour must not change: same query, same parsing of columns 2 and 5, same day mapping, and the cursor is still closed in finally.

The method queries gameDatabase.queryEvents(EventType.DAILY, puzzleDay, nPuzzles - 1) and stores the result in a local called mCursor. It null-checks the cursor, moves to the first row, parses column 2 as the puzzle number and column 5 as the solved flag, maps each puzzle to a day slot with (date - 1) / 5 + 1, and marks the day Solved if any puzzle is solved. A while loop over moveToNext repeats this for the rest of the rows, and a finally block closes the cursor. Nothing in that flow is wrong. The only issue is the name: the "m" prefix makes a purely local object look like a field of the activity.

I'm renaming it to cursor and changing every reference: the null check, moveToFirst, both pairs of getString calls, moveToNext, and close. I considered moving the cursor to a real field to match the name instead, but that would stretch its lifetime past the finally block that releases it, which is the opposite of what we want. I'm leaving mDay alone. It has the same naming problem, but it is the returned array and renaming it here would widen the change. That can be its own follow-up. The parsing caveats already noted in the comments, such as NumberFormatException on non-numeric text, stay exactly as they are.

There is no behavioural change, so no new test is needed. If a test exists or gets written for this method, it should pin down that a solved puzzle marks its day Solved and that the cursor is closed even when parsing throws. I should also check that nothing else in the class declares a field called cursor that this local would shadow.